The puzzle library is hard to read and hard to call. The level table and the code that indexes and sorts it go through helpers with unclear names, so nobody can tell what a call does without chasing it down. The shared library object also does not follow the naming our Kotlin-facing callers and tests expect: they reach it as `PuzzleLibrary.INSTANCE`. I want the library's helper calls to use the standard, self-describing collection functions and the singleton to be `INSTANCE`, with behaviour unchanged: the same 100 levels, ids, lengths and ordering.

Today `PuzzleLibrary` builds `puzzlesByCollection` as a map of `PuzzleSet` to a map of `Difficulty` to a list of `PuzzleSpec`. It does this with `x_2.b`, `x_2.e`, `i_2.a` and `h_2.e`. Those names are unclear. From the shape, `i_2.a` makes a key/value pair, `h_2.e` makes a list, and the two `x_2` calls make maps. Further down, `h_2.j` appends one collection onto another, and `d_2.a(x_2.a(h_2.h(allPuzzles, 10)), 16)` sizes the `LinkedHashMap` that becomes the by-id map. `h_2.s` sorts a difficulty's specs with `IdComparator`. The singleton field is `instance`.

The need is readability and a consistent entry point, not a behaviour fix. I am mapping each helper to the standard Kotlin function whose role it plays: `TuplesKt.to` for pairs, `CollectionsKt.listOf` for the lists, and `MapsKt.mapOf` for both map levels. I am using `CollectionsKt.addAll` for the flattening, `collectionSizeOrDefault`, `MapsKt.mapCapacity` and `RangesKt.coerceAtLeast(…, 16)` for the capacity, and `CollectionsKt.sortedWith` for the ordering. The outer and inner maps were built by two differently named `x_2` calls. Before I settle on `mapOf` for both, I should check that neither relied on something else, such as a sorted or mutable map. Otherwise iteration order over sets and difficulties could shift. The ordering comments in the file matter here. The by-id map keeps the order of `allPuzzles`, and `allPuzzles` comes from walking these maps.

I could leave the helpers alone and only add comments, or I could rewrite the table with plain `HashMap` and `ArrayList` code. Comments would not stop a reader from having to chase each call. A hand-rolled rewrite risks changing iteration order and capacity behaviour that the surrounding comments describe. Using the named stdlib functions keeps each call one for one, so the structure and the scrambled spec strings stay exactly as they are. I won't touch those strings at all.

A few edge cases need care. The capacity expression must keep the floor of 16, since the comment says capacity comes from the spec count. The duplicate-id rule in the table's comment (`puzzlesById` keeps the later spec) depends on insertion order into the `LinkedHashMap`, so the flattening loop's order must not change. The sorted result in `getPuzzles` must still be ordered by id whatever order the table uses. Its `null` check around the sorted list stays in place.

Renaming `instance` to `INSTANCE` breaks every caller that uses the old name. I need to find them across the project and update them. Other screens are already moving to `INSTANCE`-style singletons, such as `Tweener.INSTANCE` and `Settings.INSTANCE`, so this fits. I also need to confirm that the Kotlin stdlib classes `kotlin.collections.MapsKt`, `CollectionsKt`, `kotlin.TuplesKt` and `kotlin.ranges.RangesKt` are on the compile classpath for this module.

A test should walk every `Difficulty` for `PuzzleSet.Original` through `PuzzleLibrary.INSTANCE.getPuzzles`. For each spec it should load the level with `loadPuzzle(spec.getIndex())` and assert that the puzzle carries the same index. It should then solve it with `PuzzleSolver.solve`, requiring a non-null solution whose size equals the spec's `length`. That field is private, so the test reads it by reflection. Finally, it should assert that exactly 100 levels were seen, matching the documented id range of 1 to 100. That pins down decoding, lengths and completeness in one pass, and it catches any lookup regression from the rewrite.